Two problems in the player view. Every time the control component is attached, another instance is registered and never removed, so duplicates pile up. URLs passed to `setUp` also lose their query strings and already-escaped characters to over-encoding, so those videos fail to load. Attaching should register one component, and such URLs should keep working.

As its own comment says, `addControlComponent` passes `controlComponent` to `controller?.addComponent`, and each access yields a fresh instance that is never removed. Repeated calls therefore stack up duplicate components on the controller. I switch it to `playStateComponent`, which is the same instance every time, so it is registered only once. I still need to check that `playStateComponent` gives the controls users expect, and whether `controlComponent` has other users or can be retired. A test should call `addControlComponent` more than once and check that the controller ends up with a single component.

In `setUp`, the URL goes through `URLEncoder.encode` and only `%3A` and `%2F` are turned back. So `?`, `=` and `&` in a query string stay escaped, and any existing percent-escape gets double-encoded. I also restore `%3F`, `%3D` and `%26`, and I restore `%25` last. Doing it last keeps a pre-encoded sequence such as `%3F` in the input as it was, instead of turning it into a literal `?`. Spaces still come out as `+`, and characters like `#` stay escaped, which may need a look later. Tests should cover a URL with query parameters and one with existing escapes, and check that each comes through unchanged.